HomeSellBanner, along with other Compose screens, looks up its strings and its image by hardcoded numeric resource IDs. These numbers mean nothing to a reader, and they break whenever resources are added or reordered. The banner should refer to its title, body and image by their named resources.

Right now HomeSellBanner passes raw integers to stringResource and painterResource. The banner title and the image's content description both use the same number. The body uses another number, and the image uses a third. These numbers are generated IDs that the build can renumber at any time, so the composable could quietly show the wrong text or drawable. Nobody reading the code can tell what it displays. I'm replacing them with R.string.home_sell_banner_title, R.string.home_sell_banner_body and R.drawable.home_sell_banner_image, and I'm keeping the title reused as the image's contentDescription.

Other composables get the same treatment, for example ShippingPickUps, LoteVerticalCard and UserHeader, and a few of them need an import of com.cytevia.todocoleccion.R. This file may need that import too, and I still need to check. The main risk is mapping a number to the wrong name. A preview or screenshot test should pin down that the banner's title, body and image render as they did before.